Opening a console deep link for an artifact whose ID contains dots, such as /ui/artifacts/default/com.acme.Order, does not behave like other UI routes. The page should load the console shell like any other route, and it should not be cached. Dotted IDs are common, so these links need to work.

The console treats a last path segment with a "." in it as a static resource. In ResourceCacheControlFilter, the name comes from the last segment of getRequestURI(). For a deep link ending in com.acme.Order, that name contains a dot and does not end in ".html". So the no-cache, no-store, must-revalidate and Pragma headers are skipped, even though the response is the HTML shell. I plan to take the name from getServletPath() instead, so a virtual route is not judged by its last segment. I still need to check how the servlet mapping makes the servlet path differ from the URI here. The serving side probably decides "resource or shell" the same way, so it needs a look too.

In WebConsoleTest, I'll add the dotted artifact path to the loop of UI routes. It must return 200 and contain the base href, just like /ui/artifacts/default/x. Real assets such as config.js and .html files should keep their current cache handling.